The effect controller still relies on a project-local copy of the window-insets listener, view-compat and insets-compat types. It should use the standard AndroidX equivalents so that it plugs into the same insets dispatch as the rest of the UI. While touching this code, the delayed tasks that reapply volume levels under the "reopenAudioEffect" key have vague names. They should be named for what they do. The virtualizer toggle, which also switches reverb, should go through the reverb object's updated enable entry point. Behaviour should otherwise stay the same.

Right now `EffectController` implements `OnApplyWindowInsetsListener`, imported together with `ViewCompat` and `WindowInsetsCompat` from a local `insets` package. I want the class to implement the androidx.core.view interface and use the androidx helpers. That way any `ViewCompat.setOnApplyWindowInsetsListener` call and the insets objects passed to our callback are the real AndroidX types. I still need to check that the callback signature and any `WindowInsetsCompat` accessors this class uses match the AndroidX API. I also need to check that no other file still hands local insets objects to this class.

The volume paths post work through `DelayedTaskHandler.postKeyed("reopenAudioEffect", ..., 200L)`. In one path, left and right volumes are read and wrapped in `ValueTask`. In `setLeftVolume` and `setRightVolume`, the float is stored in `EffectSettings.prefs` under "left_volume" or "right_volume", and then `SettingsTask(this, apply, 0/1)` is posted. Those names say nothing about volume, so I'm renaming both task classes after what they do. The constructor arguments, the key and the 200L delay stay as they are, so debouncing behaves the same. The task classes are defined elsewhere, so their declarations and any other call sites need the same rename.

In the virtualizer toggle, `engine.reverbEnabled` is set and then `engine.reverb.setEnabled(enabled)` is called, followed by `restartLoudness()`. The reverb wrapper probably exposes a separate enable method that updates its state correctly, so I'll switch this call to that one. I need to confirm in the reverb class that this is the intended method. A test should check three things. Toggling the virtualizer leaves the reverb's enabled state matching the flag. Changing left or right volume writes the pref and posts exactly one keyed task with the right channel index. Window insets reach the controller through the AndroidX listener.